The generated OpenGL binding wrappers wrap every int and long argument to invokeExact in a cast to its own type. This clutters the long calls and hides the casts that actually matter. The calls should read cleanly without changing the exact call type.

In the async buffer-copy wrapper, each argument passed to PFNGLASYNCCOPYBUFFERSUBDATANVXPROC$MH.invokeExact is cast: (int) on the counts, GPU masks and buffer ids, and (long) on readOffset, writeOffset and size. invokeExact is signature-polymorphic, so the call type comes from the static types of the argument expressions. The lambda parameters are probably already declared int and long by the interface, so casting them to those same types does nothing. I drop the primitive casts and keep the (Addressable) casts on symbol and the pointer arguments, plus the (int) cast on the result. Those are the casts that fix parameter or return types that would otherwise differ.

The risk is a parameter whose declared type is not the handle's type, such as a long that the handle expects as int. That would now fail with WrongMethodTypeException, rethrown as AssertionError, instead of matching. I need to check the declarations against the descriptor in constants$722. The existing comment about the longs still holds. A test should invoke the wrapper once and confirm that no exception is thrown. The same cleanup applies across the other generated wrappers.